The URI database singleton cannot build against the standard androidx and Kotlin libraries. It gets its Room builder from a helper in the wallpaper utilities, turns on main-thread queries by writing a builder field directly, and calls null-check methods whose names (`Intrinsics.c`, `Intrinsics.b`) are unclear. The rest of the app is moving to the public WorkManager, AppCompat and Room APIs. This class should do the same, with the same behaviour: one shared "Uris" database on the application context that allows main-thread queries.

Today `Companion.getInstance` is a synchronized instance method. It checks `context` with `Intrinsics.c` and returns the stored `instance` if there is one. Otherwise it builds the database through `WallpaperUtils.databaseBuilder` on the application context, sets `builder.mAllowMainThreadQueries = true`, and checks the result with `Intrinsics.b`. The `Companion` constructor takes an unused `DefaultConstructorMarker`, passed as null. None of this is the public surface of Room or the Kotlin runtime, so the class is tied to that helper and to internal names.

I'll build with `Room.databaseBuilder`, call `allowMainThreadQueries()` on the builder, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The database name "Uris" and the application-context choice stay as they are. I'll drop the marker parameter and make `getInstance` static. With the method static, `synchronized` locks the `Companion` class instead of the single `companion` object. Since the lock is the one `Companion` class, however many companions exist, first-call creation is still serialized and only one database gets built.

`FavAlbumDatabase` gets the identical treatment so the two singletons stay consistent. Callers that go through `companion.getInstance(...)` still compile, though a static call through an instance draws a warning; they probably want a look. `WallpaperUtils.databaseBuilder` may have no users left once this is done.

Tests should pin down:
- Two calls return the same object.
- A query on the main thread does not throw.
- A null context fails at the parameter check.